The text field built in DatePickerKt gets its keyboard options from an unclearly named class, b0.g1_2. That hides what the argument is and ties this call site to an opaque type. The call should use the project's readable keyboard-options type, with capitalization, keyboard type and behaviour unchanged.

At this call site, b0.l_2.a receives the value, the onChange callback, the modifier, false, and coloredStyle. It then receives a keyboard-options object built from capitalization, keyboardType and 122, and after that a null, singleLine, lines, 0, null, null, cursorBrush, a composable lambda, the composer and the packed flags. The options object comes from b0.g1_2, a name that says nothing about what it is. The other module already has a readable type, app.ui.KeyboardOptions, and related code is being moved off unclear names as well: BoundaryFinderAdapter now takes a BoundaryProvider instead of a BmiReferenceTable. I will construct app.ui.KeyboardOptions here, keeping the same three arguments in the same order.

Nothing else in the call changes. Every other argument and the bit-shifting flags expression stay as they are, so the slot mapping described in the comment still holds. The parameter type of b0.l_2.a probably needs to accept app.ui.KeyboardOptions, so that signature still needs a check. I also need to confirm that the constructor takes (capitalization, keyboardType, int) with the same meaning for 122. A test should check that the field still gets the same capitalization and keyboard type.